When sign-in finishes and the auth result comes back to SignInActivity, handling that result can run on the main thread. This can stall the UI or fail wherever network or disk work is not allowed there. The result should be processed off the main thread, and the activity should still be updated on the main thread.

SignInActivity passes the returned data to authRepository.handleAuthResult. Right now it only calls observeOn(AndroidSchedulers.mainThread()), so the callbacks arrive on the main thread. Nothing says where the work itself runs. The Single is subscribed from the activity's result callback, which is probably on the main thread, so any token exchange or storage inside handleAuthResult would run there too. I want the upstream to run on the IO scheduler and keep the main-thread observeOn for setResult and finish.

The project already has an extension, subscribeOnIoSingle in app.util, so I use that instead of writing subscribeOn(Schedulers.io()) by hand. This keeps scheduler choice in one place and lets tests swap it. I add the import and the call before observeOn, and nothing else in the file needs to change. The early-return path that calls finish() does not touch the repository, so it is unaffected. A test should check that handleAuthResult's work runs off the main thread and that setResult with EXTRA_USER and finish still happen on the main thread. The error branch should still be delivered on the main thread as well.